Activities obtain their image loader through a cryptically named static call, `ImageLoader.d(...)`, which gives no hint of what it returns. We want every screen to get its loader through one clearly named entry point, so the setup reads plainly and can be changed in one place.

Right now CoordShareTipsActivity builds its imageLoader during setup by calling ImageLoader.d(context), right alongside the cache, crypto and share helpers. The method name d says nothing about what it does. The same call also appears in CoordImageCommentActivity, where it is even made twice. Because each screen calls the static method on the loader class directly, construction is scattered, and any change to how loaders are built means touching every caller.

I'll send creation through ImageLoaderFactory.create(context) and import it next to the existing ImageLoader and CubeImageView imports. The field's declared type probably stays ImageLoader, so only the construction changes. The other activities that call ImageLoader.d need the same swap. I still need to check that create returns an equivalent instance, such as a default loader bound to the same context. A test should confirm that a loader is obtained and that images still load as before.